When a promo link is opened while the app is already running, nothing happens: the intent reaches the activity and is ignored. Such a link should take the user straight to the promo codes screen, so that shared promo links actually lead somewhere useful.

Right now ActivityDelegate.onNewIntent is a no-op that returns Unit, so a view intent for a promo link that arrives at the running MainActivity is dropped. The link parsing belongs to the deeplink feature, so I'm giving DeeplinkComponent a promoCodeHandler() and a static instance that App sets from the root graph. The delegate asks that handler about the intent and, when the result is a PromoCodeAction, navigates to Destination.Promo. handleIntent is a suspend function, so I launch it in the activity's lifecycleScope rather than blocking the main thread. The delegate only checks the type of the action; it doesn't pass the code on, since the destination takes no argument here.

Edge cases matter. A link with the wrong path, or one from a different host, must give null and leave navigation alone. A promo link without a code parameter still gives an action, with a null code. The test should check that the handler returns PromoCodeAction("XYZ") for a matching link and null for the other two. It should also drive MainActivity.newIntent under Robolectric, idle the main looper, and assert that the top child fragment's arguments hold Destination.Promo.